Outgoing chat messages are often never built or sent. This happens when their type string comes from parsing or storage rather than a code literal. Text, location, custom types such as redpacket or friendcard, verification requests and read-and-destroy messages all silently fall through, in single chat and group chat alike. Separately, after a user logs in from the chat screen, the IM login runs only when the client is already logging in or logged in, which is backwards. Messages should be dispatched by the content of their type string, and IM login should start when the client is not yet logging in or logged in.

The send paths in ChatActivity choose how to build a message by comparing msg.getMessageType() to literals with ==. That covers the group branch, the one-to-one YunXinImSend-style branch and the team send method. Each one walks through "text", "location" and a long list of custom types, and the one-to-one branch also walks through the VERIFY case and "readDestroy". The == operator compares references. It only matches when the type string is the same interned object as the literal. Any type string that is built at runtime, read from a database, or parsed from a packet is a distinct object. For those, every branch is false and the message object is never created, so nothing is sent. This fits a bug that looks intermittent: messages made in code with literals work, and messages from other sources do not.

I plan to turn every one of these into "literal".equals(msg.getMessageType()). I put the literal on the left on purpose. A null message type then makes the check false instead of throwing a NullPointerException. The alternative, msg.getMessageType().equals("text"), would crash on null. A switch on the string would also throw on null, and it would not fit the compound conditions that also check getType() against VERIFY. Swapping the strings for an enum would be cleaner, but the type value reaches many classes and storage, so that is a much bigger change. I keep the branch order and all the logic as they are. Only the comparison changes.

ImSender has the same pattern on xmppMessage.getMessageType() for the text, location and VERIFY branches, so I fix it the same way. I should also search the project for other getMessageType() == uses, because any one I miss brings the bug back on that path. The VERIFY branches still call msg.getType().equals(...) directly. If getType() can be null, that would still throw, and I should check it but not change it here.

The login check is a separate bug in the same class. After it saves the username and the encrypted password and starts the service, the code calls StartLoginIM only if TaldaZoService.isReady() and the status is LOGINING or LOGINED. That is the reverse of what we want: it starts a login when one is already running or done, and skips it when it is needed. I negate the status part and leave the readiness check alone. Because the check is written as StatusCode.LOGINING.equals(status), a null status counts as "not logging in", so the login will start, which is the right default.

Some edge cases. The location branches still split the content on '|', and their comments say the content needs at least one separator. Once my fix lets more messages reach those branches, badly formed location content may now hit that split when it used to be skipped. I note this but do not change it. Message types outside every listed branch still leave the message unset, as they did before.

Tests should check dispatch with type strings that are equal but not the same object, such as new String("text") and new String("redpacket"). Each one should build the right kind of message, where today it builds none. A null type should fall through with no exception. For login, StartLoginIM should be called when the service is ready and the status is neither LOGINING nor LOGINED, including when the status is null. It should not be called when the status is LOGINED or LOGINING, or when the service is not ready.